The Rhapsody track adapters still read the old track fields, a track's `name` and `id`, which the track model no longer uses. The adapters no longer match the model, so list rows may not show the right title or highlight the playing track. They should read the current fields so titles and the playing-track highlight work again.

In this adapter, the row sets its title from `t.name` and decides the highlight by passing `t.id` to `isPlayingTrack`. The track model now exposes the title as `title` and the identifier as `trackId`, so both reads must move to the new names. The image URL still uses `t.album.id`, and nothing in the sibling adapters suggests the album id was renamed, so I leave it. I keep the same colour branches. The subtitle colour stays `secondaryColor` in both branches, and only the title colour changes.

The same rename hits `RhapsodyTracksAdapter1`, including its `findSelectedIndex` comparison, and `RhapsodyTracksAdapter`, where `t.album.name` becomes `t.album.title`. Other callers of `Tracks` probably need a look too. A test should pin down that the row's title equals the track's `title`, and that the highlight appears exactly when `isPlayingTrack` gets the matching `trackId`.